In the dialog-building code, two dialogs name the TextView that shows the description `desc2`. The name says nothing about what the variable holds and sits awkwardly next to the `desc` string it displays. The local should get a clear name so these dialogs are easier to read. Behavior must not change.

Both dialog builders have the same shape. They set the content view, hide `R.id.tip`, look up `R.id.tip_txt` as a final TextView called `desc2`, call `setText(desc)` on it, and then wire up the confirm button. The `2` suffix reads like a leftover disambiguator from the `desc` string. A reader could take it for a second description value instead of the view that shows the first. I will rename it to `descView` in both places so the name says it is the view for `desc`. That matches the renames elsewhere that replace `convertView2` with `itemView` and replace `newFile`/`recordedFile` with `sourceFile`/`targetFile`.

This is a local rename only. I still need to check whether `desc2` is used further down in either method, for example inside the confirm listener, since it is declared final and could be captured there. Every use must follow the rename or the code will not compile. I also need to make sure `descView` does not shadow another name in scope. No test can tell the difference beyond compiling and the dialogs still showing `desc`.